Sending a network request through the request builders is awkward. Every call site has to wrap the built object in an explicit `(NetRequest)` cast before it can call `request()`, as in the bid-URL, price-report and S2S loops of the ad worker. The casts add noise, hide the fluent style, and would only fail at runtime if the builder ever produced something else. The builders should hand back an object that can be sent directly, so callers can write a plain chain ending in `.build().request()` with no cast. Behaviour must stay the same.

Today each loop in `BaseAdWorker` builds a string request with `NetStringRequest.builder(AdCoreContext.getApplication())`, sets the URL and the success and error listeners, then casts the result of `build()` to `NetRequest` to call `request()`. The same pattern repeats in the reward loader, the gift API, the report API and the bid requester. `BidRequester` even assigns the built value to a `NetRequest` local through a cast. The likely cause is that `build()` is declared to return a broader type that lacks `request()`, so every caller casts it down.

I plan to fix this at the source. The builders' `build()` should return the concrete request type, either by covariant override or by typing the builder generically. Then the casts become redundant, and I can remove them at every call site. A small helper that builds and sends in one step would also remove the casts, but it would add another entry point and hide the `build()` step that `BidRequester` needs, since it keeps the request object. Fixing the return type keeps all existing calls valid.

I still need to check what `NetStringRequest.builder` actually builds. The current cast to `NetRequest` suggests it is a `NetRequest` or a subclass, but that needs confirming, and the declared return type must expose `request()`. The listener lambdas and the explicit `Response.Listener` casts in the reward loader should not be affected. The main test is that everything compiles without the casts. Beyond that, each bid, report or S2S URL in the lists should still produce exactly one request, and the matching success or error handler should still fire.